Backing up or restoring contacts to a .vcf file can leave the file stream open. If reading the file or writing the vCard text throws, close() is never called. This leaks the handle and can leave the backup file locked or half-written. The stream should always be closed, whether the operation succeeds or fails.

In ContactBackupTransaction, the .vcf restore path opens a FileInputStream. It sizes a buffer from available(), reads into it, then calls close(). The backup path opens a FileOutputStream, writes vcards.getBytes(), then closes it. Both close() calls sit after the I/O on the straight-line path. An IOException from read or write skips them, and the stream is only released whenever finalization happens, if it ever does. I wrap each I/O call in try/finally, with close() in the finally block. The buffer is declared before the try so it is still in scope for building the vcards string afterwards.

I considered try-with-resources. I'm keeping the explicit finally because it matches the surrounding style and probably the project's language level. That needs checking before switching. The CSV branches call into ContactCsv and probably handle their own streams, but that code still needs a look. This change doesn't touch the fact that available() and a single read() may not return the whole file. The tests mainly exercise the codecs, so a failing-stream test would be the way to pin the close behaviour.